The protection dialog builds its title from two different sources: `getCurrentProtectionList()` for the title text and `protectionList` for the highlight key. The two can drift apart, so the wrong phrase could get highlighted. Both values should come from one shared list of banner/dialog items.

Right now the dialog imports both `protectionList` and `getCurrentProtectionList` from `app.ads.splash`. It takes the title from the function's result and the titleKey from the property, each matched on `dialogId == protectionType`. Both then go to `Highlighter.highlight`. If the two sources return different entries, the highlighted key may not match the title. The dialog data now lives in `bannerItems`. `DialogOptions` gained computed aliases `dialogId`, `title` and `titleKey`, which map to `itemType`, `headline` and `messageLine1`. So I import `bannerItems` under the alias `protectionList`, and both lookups read that one collection. That keeps the rest of the fragment unchanged instead of renaming every call site.

The `!!` on `title` and `titleKey` stays. A `protectionType` with no matching entry still throws, and so does a null headline or messageLine1. Related adapters moved to `bindItem` and `MutableList` payloads, which is separate work. A test should open the dialog for a known type and check that the title and the highlighted key both come from that item's headline and messageLine1.